Our start-up tests don't open the app the way a user does. StartTest builds SplashActivity directly, and StartApp resolves the launcher by hand. Both should start from whatever the manifest marks as the launcher, using the real launcher intent. Then they would catch a wrong launcher entry or an intent-dependent start path.

Right now StartApp's start test builds a MAIN/LAUNCHER intent scoped to the application's package. It asks the package manager for the first matching activity, loads that class by name and builds it with Robolectric. But it never hands the intent to the activity, so the screen starts with a default intent. StartTest skips the lookup and calls Robolectric.buildActivity on SplashActivity outright. That means nothing checks that the splash is really the launcher. I want one shared helper on TestApp that does the lookup and builds the resolved class with the launcher intent itself. It should run setup and return the activity, the same way tapping the icon does. That beats keeping two copies, and passing the intent matters if the activity reads its action or categories. The helper takes the first resolved entry and throws if the query comes back empty, which is acceptable in a test. It declares ClassNotFoundException, so callers have to declare throws.

StartApp then shrinks to a single call and drops its ResolveInfo import. StartTest's launch should assert that the application is MyApplication and that the launched activity is a SplashActivity. It then idles the main looper for 1.5 s as it does today. Its test methods need throws Exception, and Robolectric is no longer imported there.